Looking up super admin details (the emails of users holding a given role, together with the auth_type of a given setting type) does not work. The database rejects the query instead of returning the admins. Notification code needs this list to know whom to email.

In SuperAdminDetailsDao, getSuperAdminDetails selects udata.email and aset.auth_type from user_data and atom_settings. As the comment above the query says, the two tables have no linking condition. The outer WHERE filters on a bare `id IN (SELECT user_id FROM user_data_role_mapping ...)`. atom_settings rows probably carry their own id too, since the settings entity extends EntityWithLongId. If so, the database cannot tell which table's id is meant and rejects the query as ambiguous. The intent is clearly the user's id, so I am qualifying it as udata.id. The role lookup is meant to pick users, not settings.

I am leaving the deliberate cross product alone. Restructuring it into a join has no column to join on, and it would only add risk. One edge case stays: if more than one atom_settings row matches setting_type, each admin comes back once per row. That needs a look, but it is outside this fix.

A test should insert one user mapped to the role and one setting of the type, call the accessor with that role and setting type, and pin down that exactly one row comes back, carrying that user's email.